The binding class for the bible header text layout extends a base class from an unnamed package and calls a defaults helper from that same package. The other generated bindings in the app are moving onto the standard AndroidX data binding library, and this one has to follow. Until it does, it stays tied to the nonstandard base and cannot be treated like the other bindings. What I want is for it to extend the AndroidX data binding base class and keep every inflate and bind overload working the same way for callers.

Right now ItemBibleHeaderTextBinding extends BindingBase from the unnamed package. Its inflate overloads end in BindingBase.inflateInternal with R.layout.item_bible_header_text and cast the result to this type. The no-component inflate overloads and bind(View) first call BindingDefaults.getDefaultComponent() and then delegate, passing a null component. The class exposes the box LinearLayout and a header text view, and it carries a ContentBibleDetailItem variable.

The sibling bindings are being moved onto androidx.databinding: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. Their base becomes ViewDataBinding, their inflateInternal calls go through it, and their default component lookup goes through DataBindingUtil.getDefaultComponent(). SelectRegionBinding used to call BindingDefaults.checkDefaults() and now lines up on getDefaultComponent() too. I want this class to match them exactly. Moving just this one file onto a local adapter would keep the unnamed package alive and make the bindings inconsistent, so I'm swapping the two imports, the superclass, and every static call site.

The change is mechanical, so the behaviour of the overloads should not move. Two of them pass the caller's component straight into inflateInternal: the four-argument inflate and the deprecated two-argument one. The others pass null. The null-root, non-attached defaults stay as they are. The cast still depends on this layout id producing this binding type.

The new base class likely brings its own abstract members. I still need to check how the concrete implementation generated for this layout overrides them, along with the setter for the ContentBibleDetailItem variable. Any leftover reference to BindingBase or BindingDefaults elsewhere in the project also needs a look, because the change only compiles once none remain. A test should inflate through each overload, check that the result is an instance of ItemBibleHeaderTextBinding with box and the header text view non-null, and confirm that bind(View) on an inflated root returns a binding of the same type.